The Dagger factory for the legacy-API flag takes its Context provider as an opaque `f.a.a` type, not the standard provider interface Dagger works with. Its field, constructor and `create` method should take a standard `javax.inject.Provider<Context>`, matching the other factories, so the code reads clearly and wires up normally.

`ApplicationModule_ProvideUseLegacyApiFactory` implements `Factory<Boolean>`. It stores an `a<Context>` as `contextProvider` and accepts the same type in its constructor and in the static `create`. The purpose of `f.a.a` is unclear. It is used exactly like a provider, yet it does not state what it is, and callers have to pass that type. The fix is to import `javax.inject.Provider` and use `Provider<Context>` in all three places. The module field, the assignments and the way `get()` consults the provider stay the same.

I won't add an adapter or keep both signatures. Every factory sharing this pattern is moving to the same import: the payment-system, connectivity, Room, OrmLite and CountryManager factories, plus those that used `f.a.Provider` or `zb.Provider`. So callers that build these factories probably need to pass `javax.inject.Provider` instances, and I still need to check that. A test should build the factory through `create` with a `Provider<Context>` and confirm that `get()` still asks that provider for the Context on each call.